Our coroutine lambdas check the resume result through several different in-house helpers: app.result.ResultChecks, app.results.ResultChecks and support.Results. These differ only in their package and do the same job. We want every coroutine body to use the single standard Kotlin check, so behaviour is consistent and there is less to maintain.

FeedStateMemberSelector.invokeSuspend calls ResultChecks.throwOnFailure from app.result on the incoming result. It then casts state to FeedViewState and returns selectedCategory. The same pattern repeats in the sibling selectors and collectors, in the swap lambdas under app.results, and in the navigation coroutines under support.Results. Having three near-identical helpers invites drift, and all three are meant to do what kotlin.ResultKt.throwOnFailure does: rethrow if the coroutine was resumed with a failure, and otherwise do nothing. I am choosing the standard library function over picking one of the in-house helpers as the canonical one, because the standard function is what the SuspendLambda machinery already expects. I still need to look at whether each helper actually matches it, for example in how it treats a non-failure value.

The change here is small: swap the import for kotlin.ResultKt and change the call. The return path stays as it is. The other coroutine classes need the same swap, and once nothing references the old helpers they can probably be deleted. A test should check two things. Resuming with a failure result rethrows the wrapped exception. A normal resume still returns the state's selectedCategory.